The bitmap loader class is named BitmapLoader2. The name says nothing about what it does, which is to hand out lazily created shared instances. Callers across the app need a descriptive name so that readers can tell which loader they are getting and why.

In LabelTypingFragment, the label preview is loaded through BitmapLoader2.getPreview().loadAsync(mLabelView, labelThumbnail, imageRequest). The class comment describes a loader with lazily created shared instances, each pairing an optional executor with a TaskHost renderer. The "2" suffix only tells it apart from its parent, BitmapLoader, and carries no meaning. I am renaming the class to SharedBitmapLoader rather than adding a wrapper or alias, because a second name for the same singletons would add to the confusion. Behaviour stays the same: getPreview still lazily creates an instance backed by SharedPoolRenderer.

The rename reaches every user of the class. That includes the imports and the getPreview call here, LabelAssetItemView, ChallengeCanvasFragment, the banner adapters that call getSticker, ThumbnailDrawJob and MoldThumbRenderer, which construct the loader directly, SimpleBitmapLoader, which extends it, and the comments in DebugConfig2. Any remaining reference, including reflection or string lookups, still needs a look. A compile of the whole project is the main check. A simple test could confirm that getPreview still returns the same instance on repeated calls.